The init loading screen picks its SSL validation error dialog by comparing the step error code against a bare -4. Nothing ties that number to the request layer that produces the error, so it is easy to misread and can silently drift. The check should reference the shared, named SSL peer-unverified code so both sides stay in sync.

In InitLoadingScreenNavigationActor, the branch that shows the "SSLValidationError" message with the "Alert.ErrorTitle" title and a "NetworkCriticalError" repeat button is chosen when stepError.getErrorCode() equals the literal -4. The value is probably set in the REST layer when the SSL peer cannot be verified. The two places share only a magic number, so a reader cannot tell what -4 means, and if the request side ever changes the code this dialog stops appearing with no compile error.

I'll import com.garnetec.core.sal.RestServiceRequest and compare against RestServiceRequest.SSL_PEER_UNVERIFIED_ERROR_CODE. I still need to check that this constant exists and holds the value the request code actually emits, and it should be -4 if current behaviour is to stay. I won't add a local constant in this class, because that would still be a second source of truth. The offline-mode branch before it and the dialog texts stay as they are. A test should feed a step error carrying that constant and assert that the SSL validation title and message are shown.